Several test classes each carry their own copies of the same helpers: waiting until a condition holds while the main looper's clock advances, opening the screen a started intent points at, and reading a TextView's text. The copies have drifted apart in their timeouts and in their checks. The activity tests should share one version of each helper, so that they all wait and check the same way and a fix needs making in only one place.

In AntaActivityTest, the local `until` wraps `TestEnv.idleUntil` and advances the main looper by 100 ms on each poll, because the BLE link posts delayed work. `open` builds the activity directly with `Robolectric.buildActivity(...).setup()`, and `text` casts the view to TextView. PkRaceTest and the shoe `Steps` class each have their own `until` with a fixed 20000 ms loop and a 5 ms sleep. PkRaceTest's `open` also asserts that the intent's component matches the class. The same behaviour lives in several copies with small differences.

I'm moving `until`, `text` and an intent-taking `open` into TestEnv and having these classes import them. I'm keeping this file's form of `until`, which layers on `idleUntil` and takes a caller timeout, instead of the fixed-deadline loops, because it reuses the existing failure path and lets each caller choose a limit. The callers in PkRaceTest and Steps that relied on the old implicit 20 s timeout probably need to pass one now, so I still need to check them. Here, `open(Class)` keeps its local `next(cls)` lookup and hands the intent to `TestEnv.open`, which also replaces the explicit class-name assertion in `TestEnv`'s launcher path.

PkRaceTest's `text` took a View root, while this file's took an Activity, so TestEnv probably has to cover both. Tests should confirm that opening an activity from an intent aimed at the wrong class fails, and that delayed BLE work still completes within `until`.